The subscription list test only checks that one item is loaded and that the empty state is hidden. It never checks what the row shows to the user. Extend the test so a regression in the plan name or status text on the list row is caught.

Today the test starts SubscriptionListActivity, waits until the recycler adapter reports one item, and asserts that emptyState is GONE. A count of one says nothing about whether the row binds the right data. A broken bind, such as a wrong field or a missing status mapping, would still pass. I want the test to check the visible text of the first row: the plan name should read "Premium" and the status should read "Active". Those values probably come from the fixture set up earlier in this test, and I need to confirm that before relying on them.

An adapter item count of one does not mean the view holder has been laid out. So I idle the main looper with ShadowLooper before calling findViewHolderForAdapterPosition(0). Otherwise the call can return null under Robolectric. I cast the result to SubscriptionViewHolder and read its binding's planeNameText and statusText, keeping the existing unclear spelling of that view id. I check the rendered text rather than the adapter's data so the test covers the binding itself. No production code needs to change.